Test images written by the fake media store under Robolectric can end up empty or unwritten, because the bitmap is compressed straight into a file stream. Tests that insert images need real PNG files on disk so that later reads and media queries behave like on a device.

Right now, after making sure the target directory exists, the code opens a FileOutputStream on the file and calls bitmap.compress with PNG at quality 100 straight into it. Then it calls add with the file and dateTaken. Under Robolectric's native graphics, compress apparently can't write through the descriptor behind a FileOutputStream, so the file probably stays empty or the call fails. Either way, the tests that read the image back get nothing useful.

I'll compress into a ByteArrayOutputStream first, since an in-memory stream doesn't depend on a file descriptor. Then I'll write its bytes to the FileOutputStream with plain Java I/O, which works fine. Test bitmaps are small, so holding them in memory costs nothing. The format, quality, directory check, add call and return value all stay the same. A short comment should say why the write goes through memory, so nobody "simplifies" it back. A test should check that the written file is non-empty and decodes back to a bitmap of the same dimensions.